Many presenters, listeners and actions get at the activity through the view's `getHostActivity()`. This covers starting screens, showing dialogs, reading resources and the PDF download. These call sites should use the view's standard activity accessor instead, so every caller reaches the hosting activity the same way. Behaviour should stay as it is.

In `PdfDownloadAction.invoke()` the download runs off the UI thread. `FileDownloader.instance.downloadFile` gets `this$0.fragment.view.getHostActivity()` as its context, along with the uri and `$document`. The boolean result is then posted back through `runOnUiThread` on that same host activity, wrapped in a `PdfDownloadRunnable`, because the handler changes views. I'm switching both calls to `getActivity()`, so the download context and the activity that gets the UI-thread callback stay the same object.

The same swap applies across the other callers: intent construction, the invite dialog, and the resource lookups in `LessonsPresenter`. In `StudentSelectedListener`, `getHostActivity()` stays for the `instanceof ClassroomActivity` check, since it needs the `AppCompatActivity` type.

One thing needs a look. This callback can fire after a long download, so I should check whether `getActivity()` can return null once the fragment has detached, and how that compares with `getHostActivity()`.

A test should pin down two things. The download result must still be delivered on the UI thread with the same flag. Each launched intent must keep its target, extras and request codes (201, 204).